The GraphQL client tests don't exercise real operations. They drive the client with two hand-written operations, an issue query and a vote mutation, each with its own adapter plumbing built around shared fragments. That scaffolding has to be maintained alongside the client, and it tells us nothing about whether the operations the app actually sends serialize their variables and parse their responses correctly. Rework the tests to go through real generated operations: one query with nested and polymorphic fragments and one mutation. The existing coverage of HTTP errors, GraphQL errors and analytics should stay intact.

Right now the test class declares two private operations, IssueQuery and VoteMutation. Each one hand-writes id, name, document, serializeVariables and rootField. A companion dataAdapter helper loops over selectName for a single root field and delegates to a generated fragment adapter such as IssueRefFragImpl_ResponseAdapter or VotesFragImpl_ResponseAdapter. It works, but it is a second implementation of what Apollo codegen already produces. Its toJson just throws. Its rootField claims a "Query" object type even for the mutation. The variable serialization is also ad hoc. None of that reflects how production operations behave, so a passing test says little about the real request and response path.

The better move is to use operations the codegen already emits in the gira package. ViewIssuesHistoryRequestQuery gives me what the old query test was after: nested fragments (historyUserFragment on the actor) and polymorphic inline fragments on the from and to values (onStatusFieldValue and onPriorityFieldValue inside historyValueFragment). JiraMobileUpdateActivitySortOrderMutation gives a real mutation with an enum variable. I'm not writing new custom operations against generated fragment adapters, because that would keep the fragile adapter glue the rework is meant to remove. With these operations, all the Apollo internals imports (Adapter, CompiledField, JsonReader and so on) and the fragment imports go away. What's needed instead is Optional, the two operation classes and ActivitySortOrder.

For the query test, the canned response must match the real selection set. That means viewIssue with id, issueId, creationInfo and a history object carrying isLast and a nodes list. Each node has actor, from and to, each with __typename so the polymorphic parsing is exercised. I'll pass issueID as Optional.Present(10001L). The request body should then contain "issueID":10001 and operationName "ViewIssuesHistoryRequest". The assertions should cover several things. Nulls must survive: creationInfo, i18nDescription and avatarUrl. A StatusFieldValue must populate onStatusFieldValue with categoryId 2 while onPriorityFieldValue stays null, and the to value must resolve as a priority. The analytics event should report RequestComplete, dataNoError, and the new operation name.

For the mutation, the response is just setActivitySortOrder with success true. The worthwhile check is on the request side. The body should contain "mutation JiraMobileUpdateActivitySortOrder", and the enum should serialize as "orderBy":"OLDEST_FIRST". That field name comes from the generated variable, so it's worth confirming it matches the operation's declared variable. Then assert success is true.

The HTTP 503 test and the GraphQL error test don't care about the payload shape. They can use ViewIssuesHistoryRequestQuery() with its default absent variable. The error case needs its data key and error path changed from issue to viewIssue. The expected GraphQLDataException message will then end with ":ViewIssuesHistoryRequest", because it appends the operation name. graphQLPath becomes arrayListOf("viewIssue"). The status code 403, the FORBIDDEN backend type, the "4XX" errorType and isNetworkException all stay as they are.

One edge I want covered is the Optional variable. When it's absent, Apollo should omit it from the variables, and the error tests implicitly rely on that serializing cleanly. Another is that the history nodes list is non-null in the generated model, so my JSON must always supply nodes. The json helper and the server setup stay unchanged.